ActivityScreenInteractor builds its three relays (tripClicks, refreshRelay and urlClicks) through a short, unclear factory name on PublishRelay. This makes the constructor hard to read and likely keeps it from building against the rxrelay2 library. The relays should be created through the library's normal public factory so the activity screen wires up correctly.

The constructor stores its collaborators and then creates three PublishRelay instances by calling `PublishRelay.a()`. That name says nothing about what it returns. It is also probably not part of the rxrelay2 API the project compiles against, whose usual static factory is `create()`. Other classes use the same pattern: the subservices repository, the card template repository, the vehicle alerts presenter, the last-sync storage and the profile view model. I want them all moved to the same call so no stray `a()` remains.

I could add a local helper or wrap the relays, but that adds indirection for nothing. Calling `create()` directly returns the same kind of fresh relay with no subscribers and no replayed value, and the field types let the generic parameter be inferred. A test should construct the interactor and check that values accepted into `tripClicks`, `refreshRelay` and `urlClicks` reach subscribers only after they subscribe.